Several composable lambdas and panel helpers declare their types under names that do not say what they hold. Modifiers are typed as `Modifier2`. The zero-argument click callbacks kept in the composer's remembered slots are typed and cast as `AppListSource`, which reads like a data source rather than an action. Composer arguments appear as `UiComposer` in some places. The declarations should name the general modifier type, a plain no-argument function type for callbacks, and the general `Composer`. That way the signatures match what is actually passed around, and readers are not misled about what each value is.

In `ThemedContentLambda`, the `modifier` field and constructor parameter are `Modifier2`. Inside `invoke` it builds a `Row`-style node. It sizes the modifier with `SizeModifiers.sizeIn` and materializes it, also as a `Modifier2`. It remembers a `StateAction(this.state, 0)` and a `StateAction(this.state, 1)` and casts each back from the remembered slot to `AppListSource` before handing it to `ComposeUtils.ToggleItem`. That cast is the clearest problem. The value is an action bound to a state holder and an index, so its honest static type is a no-argument function, `Function0`, not a list source. The `Modifier2` naming has the same issue: these are ordinary modifiers flowing through `sizeIn`, `materialize` and `padding`.

I'm retyping to the general types, not inventing a wrapper. The same values cross file boundaries. `Panels.drawPanel` takes the callback and a modifier, and `ComposableLambda2` stores both, so they all have to agree on one type. Using `Function0` and `Modifier` everywhere lets the callers, the constructors and `ToggleItem` line up without adapters. This means `ToggleItem`'s parameter types need a look so the casts still compile. Every place that constructs `ThemedContentLambda` or `ComposableLambda2` must also pass the retyped arguments. The `UiComposer` casts in `ScreenContentLambda2` move to `Composer` in the same pass.

The main edge case is the runtime cast from the remembered `Object`. `StateAction` probably implements `Function0`, but I need to confirm that. Otherwise the cast throws on the first composition that reads the slot. The keyed group and node start/end ordering and the `darkTheme` arrangement choice are not part of this retyping. A test should compose the themed content and trigger both toggles. It should check that index 0 and index 1 act on the state holder as before, and that recomposition reuses the remembered actions rather than recreating them.